API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 16. Readers have to recall which Android release each number means. The checks should name the release they gate on, so intent is clear and lint-friendly, with no change in behaviour.

In BarUtils, setStatusBarAlpha and addMarginTopEqualStatusBarHeight both return early when SDK_INT is below 21. Other classes do the same kind of thing. AppUtils.installApp switches to FileProvider at 24, and several activities pick between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener at 16. The logic is correct, but the literals hide which release is meant. I'm swapping each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, JELLY_BEAN for 16. I considered a shared helper such as an isLollipopOrAbove method, but that adds indirection for a one-line check and doesn't match how lint and the platform docs express these guards.

The comparison operators stay exactly as they are. The BarUtils guards keep their `<`, and the activity and AppUtils checks keep their `>=`, so the boundary versions behave as before. The constants are compile-time ints with the same values, so no test outcome should change. The remaining files using raw SDK numbers still need a sweep for the same pattern.